PayResultHandler's Alipay login path no longer matches the rest of the app. It imports BaseResponseCallback from the old http package and uses LoginActivity members (context, httpClient) that other classes have moved away from. Bring it in line so the code builds and the auth-code login keeps working.

In the Alipay auth branch, PayResultHandler casts task.activity to LoginActivity. It shows a LoadingDialog on loginActivity.context, builds a map with the auth code and the device id from appUpdater, and sends a GET to the alipay_login endpoint through loginActivity.httpClient, with LoginCallback type 1 handling the reply. Other classes now import BaseResponseCallback from core. DramaDetailFragment shows the dialog on an activity field. The settings logout path, reached through settingActivity in ActionDispatcher, sends its request through a taskHelper field. Those two changes probably mean LoginActivity exposes activity and taskHelper too.

I'll switch the import to core.BaseResponseCallback and use loginActivity.activity and loginActivity.taskHelper. I'm only renaming references, not restructuring: the URL, parameters, requestCode and callback type stay the same. I still need to confirm that LoginActivity really declares those fields and that taskHelper has a get with the same signature. A test should pin down that an auth result still issues the request with code and client_id and routes the reply to LoginCallback type 1.